The call storage layer cannot set a participant's self-hold flag by user id, and it cannot store or clear a participant's recording details through the DAO. The data source is moving to plain DAO calls, and both operations need to persist correctly.

Today the CallDao interface covers status, hold and self-hold by participant id list, and the removal timestamp. The old data source passed a dispatcher, and in most calls caches, into DAO methods such as updateUserParticipantOnSelfHoldStatus, which the DAO here does not provide. As the data source becomes a thin wrapper that calls callDao() directly and keeps live state in participantCache, the DAO needs two plain suspend methods. One sets onSelfHold for every participant row matching a userId. The other writes a participant's recording fields by participant id. I'd rather have explicit DAO methods than push that logic back into the data source.

The recording argument is nullable so that a single call can clear recordingStartTime, recordingStatus, duration and conversationId together. The generated implementation binds nulls for each field. A userId update may affect several rows, or none. Tests should check that a null recording clears all four columns and that the self-hold update reaches every row carrying that userId. The data source methods that call these still need a look.